The BRISQUE screen shows an image and its quality score, and nothing else. Users often bring in an image that was upscaled at some point and want to recover something close to its original size. The screen should offer a way to descale the image. While it runs, the screen should show the log lines as they arrive, kept scrolled to the latest one. When it finishes, it should show the detected size and the scores, display the descaled image, and let the user save it. If the save fails, the screen should say why.

Right now the kind 8 branch of ActivityContent starts a background effect that computes the score and hands it to the title content (kind 9). It then passes the display bitmap to the scaffold wrapped in a plain SimpleContent, which only draws the image. The screen's view model, SaverOwner, already exists with a state flow h holding a vl and a job slot e, but nothing on this screen creates it or reads it. As a result there is no descale state for the body to observe.

I'm replacing the SimpleContent body with a BrisqueBody that receives the shown bitmap, the view model, the item and the activity. The body reads the vl fields it needs: whether a descale is running, the descaled bitmap, its summary, and the log list. It draws the descaled bitmap in place of the original once one exists. I'm getting SaverOwner through a ViewModelProvider scoped to the activity with a small factory. That way a running descale job and its log belong to the view model rather than the composition, and on a recomposition or configuration change the same owner comes back instead of a new one. The initial vl has every other field null, the running flag and field 7 set to false and an empty log list. The body casts field 9 to a List and calls isEmpty on it, so the empty list is required.

The score effect and the title stay as they are. The KDoc needs to mention the descale. A test should upscale a known scene to 240x180 and open BRISQUE. It should click Descale, wait for the "Detected WxH (original 240x180)" line, check that the log is visible and scrolled to its last line, and then save through a fake media store, including the message shown when a save fails.